The lottery-related runnables and helper classes use auto-style parameter and local names such as paramDelayedLotteryThread, localIntent and localBundle, which make the code hard to read. The maintainer wants descriptive names, with no change in behaviour, so that later fixes in this area are easier to review.

LotteryDialogRunnable stores the DelayedLotteryThread it receives and, on run, builds an Intent. If SysClientJsImpl.isShowChouJiang is set, it sets the ShowDialogActivity action and starts it through thread.activity.context. The names carry no meaning: the constructor parameter is paramDelayedLotteryThread and the intent is localIntent. I am renaming the parameter to thread and assigning it through this.thread, and renaming the local to intent. I am keeping the existing comment that the flag is never cleared here, because this is a naming pass only. The sibling classes get the same treatment: LotteryAlertRunnable (localBundle becomes extras), DelayedLotteryThread and DialogIntentClickListener.

Once a parameter shadows the field, every assignment has to use this.field. Otherwise the final field is never assigned and the class does not compile. That is the one real risk, so I check each constructor. Nothing else should change: the same action string, the same flag check, and the same startActivity call. A test should confirm that the dialog still starts when the flag is set, that nothing starts when it is clear, and that the stored thread is non-null.